The activity bindings that fill recycler views, such as the expert audit screen with its work card, profession, technical title and qualification lists, still type their item bindings as ItemBinding2 and attach adapters through RecyclerBindingAdapter.setAdapter. We want these screens on the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2): its ItemBinding type and its recycler adapter setter. The in-house pair should no longer be needed. Every list must bind and refresh exactly as it does now, so the audit screen and the other list screens keep working without any change in behaviour.

Today executeBindings in ExpertAuditBinding declares four item-binding locals as ItemBinding2: viewModelProfessionBinding, viewModelWorkCardBinding, viewModelTechnicalTitleBinding and viewModelQualificationBinding. Each recycler has its own dirty mask: 0x2840 for work cards, 0x2820 for profession, 0x2880 for technical titles and 0x2c00 for qualifications. When that mask is hit, the code first calls ViewBindingAdapters.xm_showMsg for the recycler. It then calls RecyclerBindingAdapter.setAdapter with the item binding, the matching ObservableArrayList of strings, and four trailing nulls.

I want to move off that in-house pair and onto the binding-collection-adapter library. That means typing the locals as me.tatarka.bindingcollectionadapter2.ItemBinding and calling BindingRecyclerViewAdapters.setAdapter in place of the old helper. The argument list stays the same: recycler, item binding, list, then four nulls. Only the declared type and the owning class change. The view model getters that fill these locals probably need to return the library's ItemBinding too, otherwise the assignments will not compile. I need to check that across the view models.

I could keep ItemBinding2 and have RecyclerBindingAdapter forward to the library. That would leave two names for one idea. Every binding class would also keep an extra layer that makes it harder to see which adapter is really attached. The same substitution has to happen in the other binding classes that use the old pair: SettingFeedbackBinding, QuestionRatingBindingImpl, GreatDoctorBinding, CourseCatalogItemBinding2, DoctorInfoBinding, MeetingOrderViewBinding, MemberListBinding and probably more. So I would rather change the call sites directly and import the two library classes at the top of each file.

One naming edge case: CourseCatalogItemBinding2 has a local variable literally called ItemBinding. Importing the type there would clash with it, so in that file I fully qualify the type and import only BindingRecyclerViewAdapters. In ExpertAuditBinding nothing is named ItemBinding, so a plain import is fine. The name ItemBinding2 itself is unclear, and I will not guess what it carried beyond what these call sites use.

Behaviour should stay the same. The dirty masks, the xm_showMsg calls and their order are untouched. So is the closing ViewDataBinding.executeBindingsOn(toolbarBinding), which still runs on every pass. The cases to watch are null item bindings and null lists. These locals start as null and may stay null when the view model is absent. The old helper accepted that, and I need to confirm the library setter handles a null binding or list the same way rather than throwing. The four trailing nulls mean default adapter, item ids, view holder factory and diff config. I should check the library reads them with that meaning and in that order.

A test should inflate the audit layout with a view model that supplies the four item bindings and lists. It should then check that each recycler ends up with the library's adapter showing the expected item count. Adding to one list should change only that recycler, following its own mask. A run with a null view model should bind without crashing.